When a native ad has no images, the title strip panel is never created. The logo step still sizes itself from that strip's height, so it reads an uninitialized panel and the logo cannot be placed. The logo should get the same size with or without images, based on the strip's intended height.

Today the logo width is 80% of _pnlbacktitle.getHeight(), and the gutter is half of whatever that height leaves over. The logo is then added to _content at the bottom-right corner, inset by the gutter. _pnlbacktitle is only built inside the branch guarded by _images.IsInitialized() && _images.getSize()>0. When an ad has no images, the logo step reads the height of a panel that was never initialized, so it probably fails or gets a meaningless size.

The strip's height is 35% of the content height, so I compute that value from _content.getHeight() instead. I truncate it to int the same way, then take 80% for the width and half the remainder for the gutter. This keeps the logo size identical when images exist and gives the same size without them. I could create the strip unconditionally, but that would draw an empty title band in the no-image case. I also update the comment at the images check. A test should cover an ad with no images and one with images, and confirm that both give the same logo size and placement.